The network helper's request method is misspelled as uxinNetWoeks, and callers pass bare 0 for both the Volley HTTP method and the SharedPreferences mode. A reader cannot tell what these arguments mean without looking up the libraries. Correct the method name and make every call site state its intent: a GET request and a private preferences file. Request behaviour must stay exactly the same.

Today this password-reset screen opens the user-data SharedPreferences with a literal 0. It sends its reset URL through uXinRequestQueue.uxinNetWoeks(setUrl, 0). The helper passes that int straight into the StringRequest constructor as the method, and in Volley 0 is GET. For getSharedPreferences, 0 is MODE_PRIVATE. So both calls already behave correctly, but the magic numbers hide that, and the typo in the method name makes it hard to search for. In the helper, the parameter is named uxinNetType and the message-code field is uxinI, which are just as opaque. I'll rename these to uxinNetMethod and uxinWhat, since the field feeds msg.what.

I'll rename the helper method to uxinNetWorks and keep it an int parameter rather than adding an enum or overload. Volley's Request.Method constants are ints, so Method.GET passes straight through with no mapping. This screen needs an import of com.android.volley.Request.Method. Since this is an Activity, MODE_PRIVATE is available without qualification. The rename breaks every caller, so the reload screen, the main activity and the fragment change with it. The fragment has to write Context.MODE_PRIVATE. I'll also check the whole project for any remaining uxinNetWoeks references. Behaviour doesn't change: a check only needs to show the reset still goes out as a GET with the same URL, and that the handler still gets the configured what code.